The Dagger factory that supplies the edit-event screen's FloorsAdapter no longer matches the code around it. It imports the adapter from an old package. It also calls the module's presenter-named provider method, which no longer reflects what that method builds. The factory should compile against the current adapter package and the module's adapter-named provider, with the same null-check behaviour.

Today EditEventPresenterFactory imports FloorsAdapter from app.creators.features.editevent.adapters. Its static proxyProvideEventPresenter forwards the activity and SchedulerProvider to NorriTorModule.provideEventPresenter and wraps the result in Preconditions.checkNotNull. The adapter now lives under app.welnonex.features.creators_edit_event.adapters, next to NorriTorActivity. The module method is being renamed to provideEventAdapter, because it returns an adapter rather than a presenter. So I point the import at the new package and call provideEventAdapter. I also update the class doc so it names the right method.

I keep the factory's own name and the proxyProvideEventPresenter signature, so callers that already reference them don't break. Renaming those would mean chasing every component that uses them. The null-check message stays the same. The sibling floor factories are getting the same renames toward adapter and view-model names. I still need to check that NorriTorModule declares provideEventAdapter with the same argument order. A test should confirm that a non-null adapter from the module passes through unchanged and that a null one throws NullPointerException with that message.